The class that picks a suit by ordinal (for example "2nd nonvoid suit by length with true attribute …") is hard to read and maintain. Its fields and the locals in the suit-selection and parsing code carry numbered names like attribute3, nonvoid2, index1, index2 and index3, which say nothing about what they hold. I want meaningful names throughout the class, so that someone reading the ordinal-matching loop can follow it without tracing every variable. Behaviour, descriptions, parsing and the public getAttribute accessor must stay exactly as they are. This is part of a wider naming cleanup.

The class stores the ordinal text, an attribute string, the inner SuitName call, a non-void flag, a by-rank flag and the selected card. Two of those fields are named attribute3 and nonvoid2. In the method that resolves the suit, three int locals carry the logic: index1 is the ordinal turned into a position 0 to 3, where anything other than "1st", "2nd" or "3rd" becomes 3. index2 counts the matching suits seen so far. index3 is the suit at the current loop position, taken from SEAT_REVERSE when going by rank or from heldRow when going by length. With those names, the loop condition "index2 == index1" tells a reader nothing. The code is correct as it stands; the problem is only that it is hard to read.

I'll rename the fields to attribute and nonVoid. index1 becomes ordinalIndex, index2 becomes matchCount, and index3 becomes suit. With those names the loop reads in plain terms: walk the four positions, take the suit there, and if its attribute matches and the match count equals the ordinal index, select it. The existing comment with the "2nd" example then lines up with the variable names directly. I'm keeping getAttribute as it is, since it's the public accessor, and it now simply returns attribute. The same sweep renames fields and parameters in other classes too, such as deal9 and tricks3 in the solver and suit14, level5 and call2 in the bid rule. No rename depends on another, though the public ones are not local to their own class.

The parser builds its own locals called nonvoid2 and attribute3 before it constructs a new instance. I'll rename those to nonVoid and attribute as well, so the parser and updateDescription read the same way. That matters because a comment there says the name is built the same way as in updateDescription, so that a parsed call and an edited call describe themselves identically. Those locals already shadowed the fields under their old names, and they will shadow them under the new ones, so the meaning doesn't change. I need to confirm that no reference inside the parser was meant to reach the field rather than the local. From the flow, every use reads the value just parsed, so the local is the right target.

Every comparison keeps the same operands and operators. The non-void check still reads bh.suitHoldings[suit].suitCounts[ti] > 0, both before selecting and before counting. A void suit still does not advance matchCount when nonVoid is set. applyOrdinal still sets nonVoid to false for the plain ordinals and true for the "nonvoid" variants. applyAttribute still accepts any text.

Since the fields are private, nothing outside the class should break. I'll still search the project for the old names in reflection, serialization or debug-menu code that might refer to them by string. The renamed members in the other classes are public, such as suitState and trickResults in the solver and priorSuit, newLevel and newCall in the bid rule. Their users in files I haven't opened yet need to be updated in the same sweep, or the build will fail.

A test should pin down that behaviour is unchanged. updateDescription should produce the same text for each combination of nonVoid and byRank. getOrdinalText should still return the same strings. Parsing a phrase like "2nd nonvoid suit by rank with true attribute …" should yield an object whose description matches the parsed name. For selection, a fixture with attribute matches at positions 1 and 3 and ordinal "2nd" should pick the suit at position 3, and with nonVoid set a void matching suit should be skipped and not counted.